Several catch blocks in FavoriteFragment and other screens log exceptions with Log.e(tag, e.getMessage()). When an exception carries no message, that logging call itself fails inside the handler, and the new exception escapes. Logging an exception should never break the flow it is meant to report on.

Right now each catch block passes e.getMessage() straight to Log.e, or to Log.i in the onFailure callbacks that use t.getMessage(). getMessage() can return null, and a comment in OffineEventAdapter already notes that Log.e throws when it does and that the exception escapes the loop. So a handler meant to swallow a failure can crash instead. In FavoriteFragment this matters in the download path and in the branch that sets result to false and closes realm before returning. If the log call throws first, realm.close() and the return never run.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I'm not rewriting the logging to pass the throwable. This one-token change has to be applied the same way at every matching call site: Youtube, Event_detail, AutoSms, Event_adapter, Dashboard, OffineEventAdapter (whose warning comment can then go), RequiredData and Requeird_data. A test should throw an exception with a null message and check that the handler finishes, for example that realm still closes.